Contest sign-up forms built from the server's field list cannot handle password and confirm-password fields, because those field types go unrecognised. The field types also need names that the new server-driven form code can use, so a contest can request any of these fields.

The enum holds one constant per contest field and keeps its wire string in `type`: email, username, mobile_displayed, zipcode, age_range, city, policy_number and policy_index. It has no entry for "password" or "rpassword", so a contest that asks for them has nothing to map to. I am adding `PASSWORD` and `RPASSWORD` and renaming six of the others: `PHONE_NUMBER`, `ZIP_CODE`, `YEAR_AGE_RANGE`, `MONTH`, `POLICY_NUMBER` and `POLICY_INDEX`. The new helper's `getDefaultLabel` switches on these names. The wire strings do not change, so parsing server data should behave as before. Why "city" sits under a constant named `MONTH` is unclear, so the doc comment states it explicitly, next to the note about mobile_displayed.

Renaming constants breaks every caller that still uses `MOBILE`, `ZIPCODE`, `AGERANGE`, `CITY`, `POLICYNUMBER` or `POLICYINDEX`, so those callers need updating. I also need to check for anything that stores or compares `name()` or calls `valueOf` with the old names, because that would quietly stop matching. A test should confirm that each wire string resolves to the intended constant, in particular "password", "rpassword", "city" and "mobile_displayed".